The method in CloudPrinter that dispatches a print job is named postPrintJob2. The trailing "2" suggests a second variant, but there isn't one. The method should have a plain name so readers and callers aren't left looking for a first version or wondering which one to use.

Right now the dispatch method is called postPrintJob2. It returns a PrinterStatus that only reports whether the request went out. It returns PrinterPageError for a null control, and the real outcome arrives in a callback that schedules the next tick. The "2" suffix carries no meaning here, so it only confuses. The clean fix is to rename it to postPrintJob and update the call site in the method further down. That caller assigns the result to status and then re-queues only on the send-failure branch, while logging and dropping a page error. The rename leaves that behaviour untouched.

I'm renaming rather than adding a postPrintJob wrapper that delegates, because a wrapper would keep both names around. Before renaming, I still need to check that nothing else in the project calls postPrintJob2. I also need to confirm that Printer and PlayerDriver don't already declare a postPrintJob with a different signature that this would clash with or accidentally override. Any test should call the method by its new name and check two things: a null control still yields PrinterPageError, and a send failure still re-queues the control.